DetailNavManager builds its navigation options through a NavigationOptions constructor and reads the animations from a NavAnimations type. It should produce real androidx NavOptions with the same settings so that NavigatorHost navigation compiles and behaves correctly. The settings are single top, no pop-up destination, and the config's four animations.

Right now the manager takes `singleTop` and `anim` from its `NavConfig`. It feeds them positionally into a `NavigationOptions` constructor: single top, a pop-up id of -1, an inclusive flag of false, then enter, exit, pop-enter and pop-exit animations. `NavConfig.anim` is now typed as `AnimWrapper`, so the `NavAnimations` local no longer matches. The `Intrinsics.d` message already describes the object as coming from `NavOptions.Builder()`, so the builder is the intended form. I can import androidx.navigation.NavOptions and chain `setLaunchSingleTop`, `setPopUpTo(-1, false)` and the four animation setters, then call `build()`. This keeps every value the positional constructor passed. The builder is better than another positional constructor because it names each argument. That rules out mixing up the four animation ints.

Edge cases are the -1 pop-up id, which should mean no pop-up target, and the `NavConfig` mask constructor, where default animations come from `new AnimWrapper()`. A test should check that the built NavOptions reports the config's single-top flag and the exact four animation resources. It should also check that pop-up-to stays -1 and is not inclusive.